On the screen for choosing when a calendar event's repetition ends, the list of end-time options gets a context that is never set. The adapter probably cannot inflate its rows, so the screen may fail or crash. Opening it should show the options reliably.

SelectRepeatEndTimeActivity declares a private Context field named context and passes it to the RepeatEndTimeAdapter constructor along with repeatEndOptions and currentRepeatEndTime. Nothing in the class ever assigns that field, so the adapter receives null. An adapter usually uses its context to get a LayoutInflater or resources in getView, so rows probably fail with a null pointer exception as soon as the ListView tries to draw them.

The activity is itself a Context, so I'll pass this directly and delete the unused field and its Context import. I'm not assigning the field in onCreate instead, because a cached copy of the activity adds nothing and can be left unset again. RepeatEndTimeAdapter's signature stays as it is. A test should open the activity and check that the list shows every option in repeatEndOptions, with the entry matching currentRepeatEndTime marked as selected, and that nothing crashes.